Changing the default subtitles setting has no effect. The updater stores the chosen value under the content-enabled preference, not the subtitles default-state preference, so the subtitles default never changes and the content flag gets overwritten. The chosen value should land in the subtitles default-state preference.

Today ContentSettingUpdater casts contentRepository.prefsDataSource to AppPreferences and takes context.dataStore from it. It then passes that store to o3.h_2.d, a helper whose name tells me little, with a lambda that writes o under AppPreferences.CONTENT_ENABLED_KEY. So the user's choice goes into the wrong preference. Whatever reads the subtitles default state probably never sees it, and the content-enabled flag is clobbered as a side effect. The fix is to write o under the subtitles default-state key from PreferenceKeys. That key's type has to match o's type, which I need to confirm.

While I am here, I am replacing the opaque helper with the standard DataStore edit extension. It states plainly that this is a transactional preferences edit. edit is a suspend function, so the enclosing method must be suspend or run in a coroutine; I still need to check that. The cast to AppPreferences stays as it is and still throws ClassCastException for any other implementation, as the comment warns. A test should use a test DataStore, run the updater, and assert two things: the subtitles default-state key now holds the written value, and CONTENT_ENABLED_KEY keeps its previous value.